The GIF feed item holder still uses older names for the shared debug and image-quality flags, the image loader call and the video detail launch. These no longer line up with the shared code the holder depends on. The holder needs to be brought in line so it builds and behaves as before. Debug info should show only in developer mode. The thumbnail should decode in full colour or the lighter format depending on the quality setting. Tapping should open video detail the same way.

Right now the holder reads `CommonFlags.debugMode` to decide whether to show `debugInfoView` with the entity's debug info and a long-click listener. It reads `CommonFlags.fullColorThumb` to choose between `ImageOptionsFactory.withPlaceholder` and `withPlaceholderRgb565`. It loads the big image through the loader's `load`, and the click path opens detail with `VideoDetailActivity.start`. I'm pointing these at `CommonFlags.devMode`, `CommonFlags.highQualityImage`, the loader's `displayWithOptions` and `VideoDetailActivity.startWithTransition`. The arguments stay the same: the thumb view, the chosen options, and the activity, video, source, `toComment`, `playLayout` and `entranceWithIndex`. I'm only renaming call sites, not restructuring. The sibling holders call the same entry points, so I still need to check that each name I use actually resolves in the shared classes. The flag names in particular don't look uniform across the feed code yet.

Behaviour should not move. When the dev flag is off, a recycled holder must still get its text and listener cleared, as the comment promises. The quality flag must still pick ARGB versus RGB565 with the same placeholder colour from `getAdapterPosition()`. `container.removeAllViews()` still runs after the thumbnail load. A test should pin down three things: debug view visibility under both flag values, which options object is passed for each quality setting, and that a click launches detail with the same arguments and then fires both `FeedReporter` reports.